When a coupon's discount is not a whole number of yuan, the confirm-order screen shows the wrong discount. A 10.50 yuan coupon shows "-10" instead of "-10.5", which disagrees with the pay total beside it. The discount line should show the exact yuan amount.

In checkCoupons, the discount line divides couponItem.getDiscountAmount() by the integer 100 and passes the result straight to String.format("-%s"). The amount is in fen and is probably an integer type, so the division truncates and 1050 fen shows as "-10". The pay total two lines below already subtracts the full discount from the order price, so it comes out right. It then divides by 100 as a double and formats with DecimalFormat("0.##"). The two numbers on the screen therefore disagree.

I'll use the same approach for the discount as for the total: divide by 100D and format with DecimalFormat("0.##"). That keeps up to two decimals and drops trailing zeros. Whole-yuan coupons still show as "-10" rather than "-10.0", and 10.50 shows as "-10.5". The totalMoney arithmetic stays in fen and does not change. A test should seed a 1050-fen coupon, pick it on the confirm-order screen, and check both the "-10.5" discount text and the matching pay total.